Tests for screens built from lists, such as the class schedule, have no easy way to check what a row or a whole screen actually displays. Each test would have to look up views one by one. The shared test base needs a simple way to read all the text shown under a view, in order. With that, tests can confirm that each row shows the right content and that tapping a row acts on that row.

ApiTest already holds the shared helpers, including `waitFor` and a check that the next started activity has the expected class before building it. Nothing there reads what a view shows. RecyclerView rows reuse the same ids, so `findViewById` on the activity is awkward and probably brittle for checking a given row. I also want to pin down the schedule adapter, where the click listener reads an adapter-wide `ID` set at bind time. Tapping a row then sends the id of the row bound most recently, not the one tapped. That fix goes in `ClassSheduleAdpter`.

A small static helper that walks the view tree works for any row or screen. It collects each TextView's text and recurses into ViewGroup children by child index. A TextView counts as a leaf, and EditText and Button subclass it, so their text is collected too. Empty strings stay in the result. Visibility is not checked, so hidden views still count. Tests should check a row's texts and that tapping each row puts that row's own id into the "ClassID" extra.